The input-handling code in the click event listener is hard to follow because of its local variable names. In the branch that describes a clicked input, the type attribute sits in a variable called `tagType1`, right beside `tagType`, which actually holds the `alt` attribute. In the loop that registers click listeners on inputs, the type is again called `tagType`. A reader can easily mistake which attribute is being tested. The names should say that the value is the input's type attribute. Behaviour must not change: the same input types must still be described and get listeners.

Today, when the clicked element is an input, `dumpEvent` assigns `element.getAttribute("alt")` to `tagType`. It then reads the type attribute into a new local, `tagType1`, and branches on it case-insensitively. Button, submit and reset go to `dumpBtnElement`, image goes to `dumpImgLinkElement`, and checkbox, radio and text get no description. Separately, the registration loop over `doc.getElementsByTagName("input")` reads the type into a local named `tagType`. It removes and re-adds the capturing click listener for submit, button, image and reset. The logic is fine. The problem is that one name means the alt text in one place and the type in another, and `tagType1` says nothing at all.

I am giving both locals the same descriptive name, `inputType`, so the two places read alike and the reader can see the dispatch is on the input's type. One shortcut would be to reuse `tagType` for the type in `dumpEvent` and drop the extra variable. I am not doing that, because `tagType` was just set to the alt value and is probably read further on in the method. Overwriting it could change what is logged or recorded, and I still need to check where it is used. So I leave `tagType` and its alt assignment untouched and rename only the type local.

The edge cases stay as they are. A missing type attribute comes back as an empty string, as the existing comment says, so such an input matches no branch in either place. The comparisons remain `equalsIgnoreCase`, so an uppercase "SUBMIT" is still treated as submit. Both renamed variables are local to their blocks, so nothing outside needs to change. The matching cleanups in sibling listeners, such as clearer names and dropping redundant `String` casts on `getAttribute`, are separate and do not depend on this.

A test should pin down that nothing has changed. Clicks on inputs of type button, submit, reset and image should still produce button and image-link descriptions. Checkbox, radio, text and untyped inputs should produce none. Registration should still attach exactly one click listener to each submit, button, image and reset input, even when it runs twice on the same document.